PrivacyActivity is hard to read and maintain. Its parameters carry meaningless names like `i` and `idx`, and a local variable is misspelled `spannableSting`. Casts to Object are redundant. To launch the main screen, the code builds a throwaway MainActivity instance only to read its class. The goal is a cleanup that keeps behaviour identical while making the code read like ordinary Android code. The same tidy-up should go across the sibling activities so they stay consistent. This matters because the screen gates first launch, and unclear code there invites mistakes.

Right now PrivacyActivity sets up the agreement dialog. It labels the two buttons and builds a SpannableString from server_agreement_str. It attaches a click span and an accent-colour span to two ranges whose offsets come from string resources, and it enables LinkMovementMethod so taps reach the spans. In the click handler, BTN2 stores the agreement value and starts MainActivity. It does this by constructing `new MainActivity()` and passing `mainActivity.getClass()` into the Intent, and a comment admits that only the class is used.

That construction is the one piece I care about beyond naming. Instantiating an Activity by hand is never how Android expects activities to exist. The object is never attached to a context, and any field initialisers or constructor work in MainActivity run for nothing. Referring to MainActivity.class gives exactly the same Intent target with no side object. It is also what every reader expects to see. I considered keeping the instance and only dropping the comment, but that keeps the odd pattern for no gain.

The rest is pure renaming with no behavioural effect. The enum constructor parameter `i` becomes `code`, matching the field it assigns. `spannableSting` becomes `spannableString` in every use, including the setSpan calls and the setText call. In findCachedView, `idx` becomes `id`, because it is a view id passed to findViewById and used as the cache key, not an index. The `(Object)` casts before Intrinsics.checkExpressionValueIsNotNull are redundant because a Button already widens to Object. Dropping them changes nothing.

Edge cases stay as they were, and I do not want to quietly alter them. The span offsets are still parsed from resources and must satisfy start <= end <= length, or setSpan throws. findCachedView still caches a null result and looks it up again on the next call, because the null check covers a missing entry and a stored null alike. The BTN1 path still kills the process. The agreement value is still written before the activity starts, and finish still follows startActivity.

For consistency I apply the same treatment to the sibling activities. SettingActivity gets the same enum and findCachedView renames. It also builds its AboutActivity intent from the class literal and uses Intent.ACTION_DELETE in place of the raw action string. It drops a duplicate lookup of the version TextView, so the builder reads the text from the view it later sets. SplashActivity builds its MainActivity and PrivacyActivity intents from class literals, and the now-unused Activity import and local go away. MainActivity renames its permission helper, compares against PackageManager.PERMISSION_GRANTED in place of 0, and loses its redundant casts. I should still check the other activities in the project for the same `new X().getClass()` pattern.

A test should pin down behaviour, not names. Tapping the positive button should store the agreed value and fire an Intent whose component is MainActivity, then finish the activity. The message TextView should carry clickable spans at the resource-defined ranges, and it should use LinkMovementMethod. findCachedView should return the same view on repeated calls for a valid id. On the splash side, both branches of the agreement check should still target the right activity.